When a translated page loads but one of its images or scripts fails, the web translation screen swaps the page for the error message. The screen also grabs the page HTML before loading finishes. A failed subresource should leave the page visible, and the HTML should be taken only once the page has fully loaded, so the translation is read from complete content.

Today the WebViewClient's onReceivedError calls showMessage(null) for every error it receives, whatever the request. A translated page that loads fine but has one broken image therefore hides behind the error layout. Only a failure of the top-level document should count. WebResourceRequest.isForMainFrame() tells the two apart, so I'll call showMessage only when it returns true. The request object itself says this, so I don't need to track URLs to guess which request failed.

The other problem is in onProgressChanged. It fires many times per page, and the check against currentUrl runs the JavaScript HTML grab the first time a new URL appears, at whatever progress that is. The HTML can come from a half-built document. I'll also require progress == 100 before setting currentUrl and injecting the script. Because currentUrl is only updated inside that branch, the fetch still happens once per distinct URL. The test should cover three things: a failed subresource leaves errorLayout GONE; the load stays the last URL at progress 10; and the JavaScript getHtml call goes out at 100.